Resource references across the scanning app are inconsistent. Some classes go through AppResources wrapper classes, some through ResourceIds, and the Drive upload screen through its own Resources2. Helper code is split between MediaScanHelper and ScanUtils. Finding where a layout, view ID, string or drawable is used means checking several indirection layers, and those mirrors can drift from the generated resource IDs. I want the activities, including the share grid screen, to refer to Android resources directly and to call one shared utility class for helpers like action bar setup. Visible behaviour must not change.

Right now ShareGridActivity never touches R directly. Its grid adapter inflates the gridbutton layout through AppResources.LayoutIds. It looks up the label and image views through AppResources.ViewIds, and for the slot past the last share target it sets the search drawable and the share_search string through AppResources.Drawables and AppResources.Strings. The item click listener reads the clicked label through the same ViewIds indirection. In onCreate the activity sets the sharegriddialog layout, finds the toolbar, top group, swap view, the two buttons and the checkbar the same way. It also calls MediaScanHelper.prepareActivity(this, 12) to configure the action bar.

The problem is the wrapper layer itself. Every AppResources field only mirrors a constant that aapt already generates in R. Other activities use other mirrors: CreateZipActivity imports ResourceIds.StringIds, and DriveUploadActivity uses Resources2.Strings, Ids and Layouts. When a resource is renamed or added, each mirror has to be kept in sync by hand, and "find usages" on a layout file doesn't lead to the Java code. The helper split has the same cost. ExportFileActivity calls MediaScanHelper for URI copying, thumbnails and display flags, while other code already uses ScanUtils.

I could keep AppResources and just fill it in better, but that preserves the duplication I want to remove. Pointing every reference straight at R.layout, R.id, R.string and R.drawable makes the generated class the single source of truth. Resource names then stay checked by the compiler against the XML. For helpers, I'm folding MediaScanHelper into ScanUtils. In this file that means replacing prepareActivity with ScanUtils.setActionBarDisplayOptions(this, 12). I keep the same integer 12 so the action bar flags are exactly what they were. The name now says what the call does. ExportFileActivity needs the same move for copyUriToFile, loadThumbnailDrawable and its display-options call.

Edge cases here are mostly about identity. Each R constant has to name the same resource the wrapper pointed at: gridbutton, gridbutton_label, gridbutton_image, ic_search_white_24dp, share_search, sharegriddialog, my_toolbar, sharegrid_top, sharegrid_swap, sharegrid_button_0, sharegrid_button_1 and sharegrid_checkbar. I'll check that R is importable from this package. If the activity sits in a library module, the R it resolves should be that module's. The adapter logic should stay as it is. The search slot still appears when position is not less than shareTargets.size(). button0 and the checkbar are still hidden, and button1 still finishes the activity.

Beyond this file, the same conversion hits ExportFileActivity, CreateZipActivity and DriveUploadActivity. In CreateZipActivity, DatabaseHelper becomes ScanDatabase, ShareUriResolver.toShareableUri becomes ShareUris.getDisplayName, and DeviceInfo becomes ScanUtils.ScanPaths, so comments mentioning the old names need updating too. Once nothing references AppResources, ResourceIds, Resources2 or MediaScanHelper, those classes can probably be deleted. I still need to grep the whole project to confirm no other caller remains.

For testing, the main check is that everything compiles once the wrappers are gone. Beyond that, a quick instrumentation or Robolectric test of ShareGridActivity should launch it and check three things. The toolbar is set as the support action bar. The grid shows one button per share target plus a final search button whose label is the share_search string. Clicking a target passes its label text to onShareTargetChosen. A similar launch test for the export and zip screens would confirm their button texts still resolve to the right strings.